Loading the saved user in LoadSavedUserLambda goes through the app's own JsonParser helper, while the other user-loading jobs are being moved to Gson. The stored "userData" JSON should be turned into a User the same way everywhere, through Gson.

Right now LoadSavedUserLambda reads the stored user JSON and logs it. When it is non-null, it builds a User with JsonParser().fromJson(User::class.java, userDataJson) and then switches to Dispatchers.Main to run NavigateHomeCoroutine. The sibling loaders call different wrappers for the same job: JsonParser from app.util, from app.json, or with a bare json package; some use parse and some use fromJson; some call helpers with unclear names like n_2().b. I want all of them to call Gson directly.

The fix here is to import com.google.gson.Gson in place of app.util.JsonParser and call Gson().fromJson(userDataJson, User::class.java). Gson takes the JSON string first and the class second, the reverse of the wrapper's order, so I have to swap the arguments. The null branch, the logging and the main-thread navigation stay as they are. A test should check that a stored User JSON still deserializes to an equal User and still reaches NavigateHomeCoroutine. It also needs to pin down what happens with malformed JSON, since Gson's exceptions probably differ from the old helper's.